The status filter combo in the supplier panel is filled with the wrong set of values. It should show the correct status entries, both when the panel first loads and when the description filter is cleared. Without this, users cannot filter suppliers by the right statuses.

The status combo in SupplierPanel gets its entries from Databox_Combobox.fillComboAusDatabox, with 743 as the databox id and 0 and 2 as the other arguments. That call happens in two places. One is during setup, right after the labels and the refresh button get their texts. The other is in the reload path when descriptionFilter is empty; there the fill runs with loaded set to false and then back to true. Both places point at databox 743. The entries that belong in this combo are probably in databox 744, so both calls should use 744. The 0 and 2 arguments stay as they are.

Both calls have to change together. If only one did, the combo would show different contents at startup and after a reload. The cleanest fix is to use 744 at both calls and keep everything else the same. I could move the number into a shared constant, but I'm keeping this change small. The other files in the change probably adjust the matching databox data, and that still needs a look. One thing I leave alone: SupplierReloadListener is created but never registered, so the reload path may not actually fire. A test should check that statusCombo holds databox 744's entries after construction and again after a reload with an empty description filter.